When searching notifications from an app's notification screen, results come from every app rather than only the app being viewed. The search should be limited to the current app's notifications, so that results match the list the user is looking at.

Right now the dialog fragment's newInstance takes no arguments and builds an empty Bundle. The search path calls NotificationObjectDataStore.GetInstance().GetSearchResults(SearchTerm), which has no way of knowing which app the user opened the search from. The caller in AppNotifications_Activity already holds PackageName, but it never passes it along. So I'll have newInstance accept the package name and store it in the arguments Bundle under "PackageName". I'll read it back with getArguments() at search time instead of keeping a field, because the arguments survive fragment recreation and a field set after construction would not.

GetSearchResults then needs a package-name parameter, and its query has to filter on it. That lives in the data store and still needs to be written. Every other caller of newInstance and of the old single-argument GetSearchResults also needs checking. A test should confirm that two apps with matching text return only the selected app's notifications. It should also cover what happens when the package name is null.